The response models for the content service refer to the JSON:API library through short single-letter names like g, p, f and b. These names do not match the library's public API, so the models are hard to read. Every model should use the library's real names so the code builds against the published library and any developer can follow it.

FieldOfPlayResponse imports moe.banana.jsonapi2.g and moe.banana.jsonapi2.p. It uses g as the type annotation and extends p. It is unclear what these letters stand for, but from their use they are the JsonApi annotation and the Resource base class. Other models make the same pairing: MedalResponse already imports Resource while still using g. So I switch this file to JsonApi and Resource and keep the TYPE constant and the Json field names. The code and name properties stay nullable with null defaults, as the doc comment says.

The same renaming has to happen wherever the short names appear. In MedalResponse, f becomes HasOne, and its i(document) and m() calls become get(document) and get(). In the paging helpers, b becomes ArrayDocument, s becomes Resource, and t().b(...) becomes meta.get(...). Other models probably need the same check.

A test should read a JSON:API document through the converter. It should confirm that FieldOfPlay resources resolve from "included" by type. It should also confirm that a resource left out of "included" does not resolve to a FieldOfPlayResponse.